In the department list, scrolling causes download status to appear on the wrong rows. When a row that started a download is recycled for another department, it can show a progress bar, percentage, or success/failed icon that belongs to a different department. The old row's countdown also keeps updating the reused view. Every row should start from a clean idle state showing only its own download button. The adapter may also crash when the layout is inflated.

bindItem currently only sets the title, parses the stored institute_id and sets the click handling. When the download button is tapped it starts a CountDownTimer that toggles the progress bar, percentage text and result icons on the holder. Because RecyclerView reuses view holders, those visibility changes remain when the view is rebound to another department. The timer also holds the holder and keeps firing into it after it has been rebound. Separately, createItemHolder inflates with the field context, which may be null if nothing has set it. I'll take the context from parent.getContext() there.

The fix is to keep the running timer on the view holder as a rowTimer field. Each bind cancels and clears that timer, then resets the view to the idle state: download button visible, and refresh, failed, success, progress and percentage hidden. I'm choosing per-holder ownership rather than a map keyed by position, because positions shift and the holder is exactly what gets reused. Restoring a download's progress after scrolling back to it is out of scope. A test should bind a holder, start the timer, rebind it to another position, and check that the idle visibility holds and that no later tick changes it.